The download fragments talk to the download library through types and methods whose names say nothing: a field typed c0.i.a.j, casts to c0.i.a.d0.n, and calls like d, a, i, h, f, j and l. Nobody can tell from reading this fragment which call pauses, which removes, or which looks up a group, and the doc comments repeat the letters. I want this fragment, and its sibling fragments, to use the library's readable public API, with comments that name real methods. Behaviour must not change: same group id, same listener handling, same closing of the previous instance.

Right now the fragment keeps its download client in a field typed c0.i.a.j and casts it to c0.i.a.d0.n for every operation except the enqueue. onPause calls i with fetchListener, onResume calls d with the group value -1246295935 and a DownloadGroupCallback tagged 2 and then calls a with fetchListener, and the four action overrides call h, f, j and l with the download id. onViewCreated builds the configuration, gets an instance from c0.i.a.i.a.a, closes the previous one, stamps every sample request with the group id and hands the list to c0.g.b.b.a.d. The code works, but the names are unclear enough that the doc comment on onResume can only say "calls d … passes fetchListener to a", which explains nothing.

The need is readability. The app.fetch package already exposes a Fetch interface with removeListener, addListener, resume, pause, remove, retry and close, a FetchImpl with getDownloadsInGroup, a Fetch.Impl.getInstance factory, and Fetch.DefaultImpls.enqueue. Mapping the letters onto these follows from where each call sits: i is in onPause opposite a in onResume with the same listener, so they are remove and add; d takes the group id and a group callback; h, f, j, l sit in resumeDownload, pauseDownload, cancelDownload and retryDownload. Cancel maps to remove, which is what the override already did.

I retype the field as app.fetch.Fetch and call most operations straight on the interface, which removes the casts in onPause, the action methods and the close of the previous instance. In onResume I keep one cast, to FetchImpl, because getDownloadsInGroup with this callback is reached through the implementation there; I keep that cast rather than widen the interface here, so the lookup behaves as before. For enqueue I keep the static DefaultImpls form with the same trailing null, 2, null arguments; the 2 is probably a default-argument mask, and rewriting it as a plain interface call would risk changing which defaults apply, so I leave its shape alone.

Edge cases stay as they are. Each method still reads the field into a local, and if it is null it throws the uninitialized-property exception for "fetch", so calls before onViewCreated still fail loudly. The previous instance is still closed only after the new one is assigned, so the namespace hand-off order is unchanged. The same fetchListener object goes to both addListener and removeListener, so removal still finds what was added. The group value stamped on the requests still equals the one passed in onResume; I update the comment near the stamping loop and the onResume doc to name getDownloadsInGroup and addListener instead of letters.

This fragment is not alone. ProgressFragment and the other ProcessFragment classes hold the same kind of field and make the same lettered calls with the same group id and their own DownloadGroupCallback tags, so they need the same renaming at the same time, or the project ends up with two vocabularies for one client. Their comments that refer to methods by letter, such as K(), J() and N(), should name onResume, onPause and onViewCreated too. Other places that still use the old type names probably need a look as well.

A test should pin down behaviour, not names. With a fake Fetch, resumeDownload, pauseDownload, cancelDownload and retryDownload should each reach exactly one of resume, pause, remove and retry with the given id. onResume should request group -1246295935 and add the listener; onPause should remove that very same object. A second onViewCreated should close the earlier instance, every enqueued request should carry the group id, and the action methods should throw before the view is created.